Voice clip playback in the consultation detail list spins up a new background thread every time a clip is played, just to wait for the media player to get ready. Stopping playback also leaves the player holding its resources. Playback should become ready without blocking the UI or creating ad-hoc threads, and stopping should fully free the player so repeated plays stay clean.

Right now the play method starts a fresh Thread that sets playVoiceTextView and playPosition, calls setDataSource(urlpath) when finalFlag is set, then calls the blocking prepare(), then start(), then tells the handler to start the animation. That thread exists only because prepare() blocks. MediaPlayer already supports asynchronous preparation, so I'll register an OnPreparedListener that calls start() and sends the handler message. The setup then runs directly on the calling thread and ends in prepareAsync(). The IOException catch stays around setDataSource. Assigning playVoiceTextView and playPosition now happens synchronously, before preparation finishes, which is probably fine and even avoids a race with the UI reading them.

The stop path currently calls stop() only, so the player keeps its native resources. I'll follow stop() with release() and null out mPlayer. Because of that, the play path has to be sure mPlayer is a fresh instance before it sets the listener. That code sits above the play logic and still needs a look. Tests should check that onPrepared starts playback and fires the handler message, that stop leaves mPlayer null, and that playing again after a stop works without an IllegalStateException.